The scan and finish Lottie animations in this view go wrong. The asset name that each animation is loaded from decodes to an empty string, so the Lottie view is told to load nothing. It should instead keep and play the animation that its layout already sets. Otherwise the scan and cleaning screens show no proper animation.

In playScanLottie and in the method that hides scanLayout and shows animTitleText, I pass the result of StringDecoder.decode straight to lottieView.setAnimation. Both decode calls here take empty byte arrays, so the name they yield is probably empty. Calling setAnimation with an empty asset name likely replaces the animation from the layout with nothing, or fails to load. The cleanest fix is to decode once into a local and call setAnimation only when the result is non-empty. The view then keeps whatever animation its layout sets. I am not inventing a fallback asset name here, because the layout already holds the right one.

I leave the setImageAssetsFolder calls as they are. Their decoded values may also be empty, which I still need to look into. The same guard belongs in the sibling animation views. A test should check that an empty decoded name leaves the layout's animation playing and that a non-empty name is still applied.